FavouriteFragment makes its confirmation-dialog helper and its list-reload method public only because a Java click listener and the post-removal continuation call them. That leaks internals into the fragment's public surface. I want both kept private, while the delete-all button and single-post removal still show the dialog and refresh the list exactly as they do today. The fragment should also call the repository by the names the other fragments use.

Right now `showConfirmDialog` and `loadPosts` are public members. DeleteClickListener calls `showConfirmDialog` directly and passes `UnitFunction.instance` as the cancel action. RemovePostContinuation calls `loadPosts` after its repository write. Inside the fragment, single delete and delete-all both go through `repo.removeFavourite`, and `loadPosts` reads `repo.favouriteDao.getAllPosts()`.

I'll make both methods private and give the outside callers narrow entry points. For the continuation, a public `startLoadPosts` just forwards to `loadPosts`. For the Java listener, I'll add a `@JvmStatic` companion function that takes the fragment explicitly. This mirrors how SearchFragment is being handled, and it gives Java a static call instead of a public instance method. That entry point takes a nullable `onCancel`, and null becomes an empty lambda, so the listener can pass null rather than the Unit singleton. It also has a trailing `defaults` Int that is ignored. Its purpose is unclear, so I'll leave it unused. I'll switch the fragment's repository calls to `deletePost` and `dao`. In the repository those are thin aliases for `removeFavourite` and `favouriteDao`, so deletion and loading should behave the same.

DeleteClickListener, RemovePostContinuation and the repository all need matching edits. Tests should check three things. Deleting one post removes it and reloads the list. Confirming delete-all clears every post from the last load and then shows the empty state. Cancelling the dialog leaves the list untouched.